In the launch activity, the layout parameters for the two duck images have confusing names. The params for duck1Image are called duckLayoutParams and the params for duck2Image are called duckLayoutParams1. The trailing "1" suggests the first duck, but it belongs to the second. This makes it easy to edit the wrong image's height or margin. The names should say plainly which duck each belongs to. The behaviour has to stay exactly the same: heights 300 and 350, the same bottom margin, and bottom alignment.

Right now the activity builds two RelativeLayout.LayoutParams objects. The first is WRAP_CONTENT wide and 300 px tall, with a bottom margin of screenWidth/2.88 and ALIGN_PARENT_BOTTOM, and it goes to duck1Image. The second is 350 px tall with the same margin and rule, and it goes to duck2Image. The problem is only in the names. The first is duckLayoutParams and the second is duckLayoutParams1, so the numeric suffix points the wrong way compared with the images.

I'm going to rename them duck1LayoutParams and duck2LayoutParams so each matches its image. Another option is to merge them into one helper that takes the height. The two blocks differ only in height, so that would work, but it is a structural change and this pass is meant to be a pure rename. The nearby files are getting the same kind of cleanup: iLaunch becomes launchIntent, koeff becomes scaleFactor, and the iv/cv names in the item adapter get spelled out. Keeping this to a rename fits that.

Both variables are locals in this method, so nothing else in the project can refer to them. The existing comment about raw pixel heights and the width/2.88 margin still holds without edits. I need to check that each setLayoutParams call still gets the object made for its own image, so that duck1Image keeps 300 and duck2Image keeps 350. No behaviour changes, so a new test adds little. At most, a layout check could pin those two heights and the shared bottom margin to the right views.